In the bus news JSON parser, the loop that builds slide items names its per-item news object `bean1`. Nothing else in that loop needs a numbered variant, so the suffix only suggests there is a second bean somewhere, and readers have to check whether one exists. I want the local renamed to a plain, descriptive name throughout the slide loop, with parsing behaviour left exactly as it is: the same fields set from the same keys, the same image fallback, the same child images, and the same slide flag.

Inside the slide array loop, each iteration creates a `NewsBean` called `bean1`. It fills in id, title, brief, module_id, outlink, publish_time, publish_user, source, cssid, content_fromid, subtitle (into sub_title) and column_name through `parseJsonBykey`. It then tries to build an `ImageData` from the nested indexpic JSON and falls back to `setImg(null)` if that throws. It may attach a list of child images, and finally it marks the bean as a slide and adds it to `list`. The `1` suffix carries no meaning in this scope, and it makes the code read as if a counterpart bean exists.

The fix is a pure rename of the local to `bean`, covering every use. Beyond the straightforward setters, the uses to catch are the `setImg` calls in both the try and the catch branch, `setChild_datas` after the child images are collected, `setSlide(true)`, and `list.add`. Missing any one of these would either fail to compile or, if another `bean` were visible in an enclosing scope, quietly write to the wrong object. So I need to check the surrounding method for an existing variable named `bean`. Java forbids redeclaring a local inside the scope of another local with the same name. It does allow shadowing a field, though, and a field named `bean` would be the silent risk. Other loops in the same method may use their own names, and they stay untouched. I am choosing a rename over extracting a helper method, because the request is readability of this loop only, and restructuring would widen the change beyond what was asked.

There are no behavioural edge cases, because no expression, key string or control flow changes. The empty indexpic case still throws and sets the image to null. The image sizes still default to 0 through `ConvertUtils.toInt`. The outer catch still prints the stack trace. No other file refers to this local, so nothing else needs to change.

A regression test, if one exists or is cheap to add, should feed a slide array containing one item with a full indexpic and one with an empty indexpic. It should then assert that both beans appear in the list in order, that every field matches its key, that the image is null for the second item, and that `isSlide` is true for both. That confirms the rename kept every setter aimed at the same object. Compiling the file is the main check.